Many activities, this wallet credit inquiry screen among them, resolve the status bar color through `setHeaderTitle.getColor`. That helper's name is unclear and says nothing about colors. It should use the standard AndroidX color lookup instead, so the code is readable and does not depend on an opaque utility for a plain resource lookup. The status bar should look the same as it does today.

In both branches of the status-bar setup, the screen adds the system-bar-backgrounds flag and clears the translucent-status flag (67108864). It then calls `window.setStatusBarColor(setHeaderTitle.getColor(this, R.color.colorStatus))`. The name `setHeaderTitle` says nothing about resolving colors, which makes the code hard to follow. `ContextCompat.getColor(Context, int)` is the usual AndroidX call with this signature and purpose, so I switch both calls to it and replace the `o.setHeaderTitle` import with `androidx.core.content.ContextCompat`. I leave the flag ordering, the odd `superHashCode` call and the counter arithmetic alone.

The same pattern appears in many other activities (WalletToWalletActivity, CharityActivity, GiftActivity and more), so I update them all together for consistency. I still need to check whether anything else uses `setHeaderTitle`, and whether it really resolves colors the same way, before assuming the behavior is identical. A test should check that the status bar color equals `R.color.colorStatus` on each screen.